The exact evaluation test for reliability block diagrams only covers SFM (the model itself) and SumOfDisjointProducts. The evaluation dialogs also offer an SDP calculator, SDPMethod, which gets its minimal paths and cuts by numbering the diagram's leaves, and nothing tests it. Add checks that it gives the same availability on series and parallel diagrams, so a regression in that calculator gets caught.

Today the exact evaluation test builds a series of two blocks and a parallel pair. It checks availability through the RBDModel (0.72 and 0.98, tolerance 1e-9) and through SumOfDisjointProducts (tolerance 1e-6). It also checks the series MTTF of 0.5. SDPMethod is the other SDP calculator that a dialog can pick, and it is not exercised. It depends on Block tracking the node ids before and after each leaf, which is why Block is getting the previewsNode/nextNode lists and clearNodes. I could write a separate test class with its own fixtures. Reusing the existing seriesModel and parallelModel is simpler, and it puts the three calculators side by side on the same inputs, so any disagreement shows up right there.

I give SDPMethod the same 1e-6 tolerance as SumOfDisjointProducts, since both work through the sum of disjoint products rather than the exact structure-function evaluation. The test should pin down the series value of 0.72 and the parallel value of 0.98, matching the SFM results. The constructor takes an RBDModel, the same way SumOfDisjointProducts does, so no new helper is needed. I also update the class comment to say the dialogs, plural, and to name SDPMethod. The node-id numbering lives in the blocks themselves, so building the models fresh for each test probably keeps it from leaking between cases. That is still worth a look if the models ever become shared.